On the contact-us screen, tapping a service phone number places a call immediately. If the user has denied the phone-call permission, the tap crashes the screen instead of doing anything useful. When the permission is not granted, tapping a number should open the phone's dialer with the number filled in, so the user can still reach support.

Today onPhoneClick always starts an ACTION_CALL intent with a "tel:" URI built from phoneBean.phone. ACTION_CALL needs CALL_PHONE, and the comment in onCreate already says that without it the call throws SecurityException. requestCallPermission runs up front, but a user can deny the prompt or revoke it later, and nothing re-checks at tap time. So the fix belongs in onPhoneClick itself: check the permission at the moment of the tap and choose the intent from the result. I'll use RxPermissionUtils.getInstance().checkSelfPermission with Manifest.permission.CALL_PHONE. When it is granted I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which needs no permission and just shows the dialer with the number filled in.

I prefer this to catching SecurityException or asking for the permission again on every tap. Checking first never throws, and the user always gets a way to make the call without another prompt. The URI stays the same for both actions. I also need to update the onCreate comment and the class doc so they describe the dialer fallback instead of the exception. A test should pin that a tap with CALL_PHONE granted starts ACTION_CALL, a tap with it denied starts ACTION_DIAL, and both carry "tel:" plus the number.